The per-row view models in the app.viewmodel package are being renamed so that, for example, the recharge-record row type is now called RechargeRecordViewModel there. That is the same simple name as the recharge-record list screen's own view model, so the list screen no longer builds against the old row class name. The screen should keep loading and showing recharge records exactly as before, building its rows from the renamed class. The gift-receive list screen has the same problem and needs the same fix.

Today the list view model keeps the non-null RechargeRecordEntity values and maps each one to a RechargeRecordItemViewModel. It collects them with toList, and in doOnNext copies them into a raw list so a footer item can sit beside them. The chain is then bound with RxVMLifecycle.bindViewModel and subscribed. The row class is imported from app.viewmodel. That class is now RechargeRecordViewModel in that package, so every reference to the old name breaks.

I can't simply import the renamed class. This file declares its own class RechargeRecordViewModel, and a single-type import with the same simple name as a top-level type in the file does not compile. Even without the import, the bare name inside this class would resolve to the enclosing list view model. Java has no import aliasing. I also don't want to rename the screen class, because other code probably refers to it. So I'll drop the import and write app.viewmodel.RechargeRecordViewModel fully qualified everywhere the row type appears. That covers the Func1 type argument, the call return type, the constructor call, the Action1 and List generics in doOnNext, and the explicit type witness on bindViewModel. The witness is easy to miss, and leaving the bare name there would silently point at the wrong class and fail to type-check. The comment that explains the raw list should name the row type the same way so it stays accurate. The gift-receive screen gets the identical treatment with app.viewmodel.GiftReceiveViewModel.

Behaviour should not change. A test should confirm that a page of records produces row view models of the app.viewmodel type. It should also confirm that an empty later page still reaches doOnNext, since toList emits for zero records, and that onLoadCompleted still runs.